In the concurrent-login alert dialog, tapping the buttons does nothing, because the view the user actually sees has no listeners attached. The dialog's buttons should respond as intended so users can act on the concurrent-login alert instead of being stuck.

ConcurrentLoginAlertDialog both overrides onCreateDialog and returns a view from onCreateView. onCreateDialog inflates b29_concurent_login_alert, applies the font, and calls initAlertViews on that view. Its comment assumes this is the view the AlertDialog shows. For a DialogFragment, though, a non-null view from onCreateView is set as the dialog's content and replaces the one built in onCreateDialog. So the view on screen never went through initAlertViews, and its controls are dead.

The smallest fix is to also call initAlertViews on the view in onCreateView, after the bundle setup and just before returning it. I correct the comment in onCreateDialog so it no longer claims its view is the visible one. One alternative is to stop returning a view from onCreateView. I avoid it because that path also fills createPinBundle and probably does other setup, so dropping it is riskier. I still need to check that initAlertViews is safe to run on two separate inflated views, and whether the font is applied to the onCreateView view. A test should show the dialog and confirm that tapping each button on the displayed view triggers its action.